The people-area Robolectric tests (IdentityCardTest, ProfileTest, PeopleListsTest, ContactsTest, UserPageTest) each repeat the same setup and teardown. That boilerplate is: the SoLoader test mode, starting the replacement backend, setting and clearing heli.server, resetting taps, and logging out. It should live in one shared place so each test class keeps only its own data.

Today IdentityCardTest keeps its own Backend field. It has a @BeforeClass that puts SoLoader in test mode. Its @Before calls People.freshTaps(), starts the Backend and points heli.server at it before creating its user and logging in. Its @After logs out, clears the property and stops the backend. The other people-area tests repeat that same lifecycle almost verbatim. A TestSupport base class now holds the SoLoader hook and the startBackend/stopBackend pair. So rather than a shared rule or another static helper, I'll make People an abstract base, probably extending TestSupport, that owns a backend field and the fresh-taps, start, logout and stop steps. The test classes then extend People.

IdentityCardTest keeps only its extra setup: creating the user "13900000001" and logging in, using the inherited backend. One point needs care. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. The backend must therefore exist before People.user is called, and logout has to stay in the base teardown. Any remaining test that would still pass relies on that ordering and on heli.server being cleared after every test.